The injection step in MainActivityInjector declares a local that is never used: it casts the owner to MainActivity and then does nothing with the result. That cast also pulls in an otherwise unneeded import. The code should say only what it actually does, so that readers are not misled.

When `owner.injected` is false, the injector sets the flag and casts `owner.generatedComponent()` to `MainActivityGeneratedInjector`. It also stores `UnsafeCasts.unsafeCast(owner)` in a local `activity` that is never read. Only the call to `getClass()` on the entry point matters: it throws if the component is null, and nothing else is called on it. The `activity` local is dead code, and the `UnsafeCasts` import exists only to support it. I am removing both. The flag check, the component cast and the `getClass()` null guard stay as they are.

I considered using `activity` for something, but that would add behaviour, and the goal here is to strip unused leftovers. Other classes are getting the same cleanup: unused `STABILITY` reads, discarded `intValue()` calls and redundant locals. So I will check that nothing else depends on the removed import.

A test should confirm two things. First, injection still runs only once per activity. Second, a null component still throws.